The golem armor item no longer compiles against the targeted Minecraft version. The ArmorItem constructor there requires an armor material, and the call currently passes only the armor type and properties. Golem armor needs to build again so the mod loads.

MetalGolemArmorItem extends ArmorItem and calls super(type, properties.stacksTo(1)). The ArmorItem constructor in the version we build against probably takes a material holder first, so this call does not match any constructor. The class already computes its own defense and toughness as attribute modifiers through ItemAttributeModifiers, keyed by a golem_armor_ id and an EquipmentSlotGroup from the type's slot. So the material mostly just satisfies the constructor. It might still affect things like enchantability, repair ingredient, or default attributes.

I'll pass ArmorMaterials.IRON and import it. That is the simplest vanilla material, and metal golem armor is plausibly iron-like. Creating a custom material would need registration, and it isn't justified just to fit a signature. I still need to check whether the item overrides getDefaultAttributeModifiers. If it doesn't, iron's values could stack with or replace our custom builder. A test should confirm that the armor's defense and toughness come only from the constructor arguments. Other armor subclasses probably need the same fix.